When marking a shown receiver address as the default, the local receiver info is set to default before the update is sent and stays that way even if the update fails or throws. The screen can then treat the address as the default although the server never accepted it. After a failed save, the address should keep the default status it had before.

Right now `run()` sets `isDefault = true` on the receiver info returned by `getReceiverInfo(listener.view)`, then passes that same object to `ApiClient.updateReceiver`. When the result takes the error path, the task only posts an `AddressDetailErrorRunnable` to the UI handler. When an exception is caught, it only dismisses the progress dialog and prints the stack trace. In both cases the flag stays true, as the existing comment admits. I can't simply set the flag after a successful response, because the update request is built from this object and has to carry the new value. Sending a separate copy would mean knowing how the receiver info can be copied, and that is more than this needs.

So I'll record the prior value in a local before setting it to true. I'll write that value back in the error branch, before posting the error runnable so the alert runs against restored state, and again in the catch block. If the address was already the default, restoring simply leaves it true. The success path keeps the flag true.

A test should cover three cases with a stubbed update. A failed result must bring back the original flag, for both a prior true and a prior false. A thrown exception must also bring it back. A successful update must leave the flag true.